The calendar tab's month grid ignores two settings from the calendar display drawer. Whichever event layout the user picks, each day cell lists every event as a dot and title, so the layout where events span across their days never looks different. And schedules always show only the shift title, even when the user asks to see start times. The grid should follow both settings: in the spanning layout, day cells should leave events to the week row, and schedules should show their start time above the title when start times are on. All-day shifts show no time.

Today drawDayRow and drawDayCell take the week's dates, the selection, the time format and the items. They have no way to learn the event layout type or whether start times should show. Inside the cell's LazyColumn, schedules are drawn by ScheduleItem, a Box holding only the shift title on the shift's colours. Events are drawn by a private EventItem that puts a dot of the event's colour beside the title. The grid has no input for either setting, so nothing the user chooses reaches it.

I'm adding two parameters to both drawDayRow and drawDayCell: eventLayoutType, defaulting to CalendarEventLayoutType.DayCell, and showStartTime, defaulting to false. drawDayRow passes them straight through to each cell. With those defaults, existing callers keep today's behaviour without edits, and the week layouts can pass the settings in. In the cell, events are listed only when the layout is DayCell. In the Span layout the week row draws events as bars across their days, and listing them in the cells too would show each one twice. Schedules are listed in both layouts.

For the event item I'll call CalendarEventItems.EventItem with type DayCell instead of keeping the private EventItem and its DotOf helper. That shared item already draws the dot-and-title form, and the Span bars use the same item, so both layouts share one event item. Once the old item goes, the RowScope, Spacer, width and CircleShape imports are unused and can go as well. The shared item uses a 5dp dot and ellipsis overflow where the old one used a 4dp dot and clipping, so day cells will look slightly different. That is acceptable, because the calendar keeps one look for events.

ScheduleItem becomes a Column centred horizontally. It adds a small 8sp start-time line above the 9sp title, and both use the shift's text colour, which I compute once. The time comes from a new public helper, scheduleStartTime. It returns null for an all-day shift, else the schedule's own startTime's time, else the shift's startHourTime. I'm making it public because the other week layout will probably need the same rule for its own schedule rows. The time text is formatted with timeFormat.getFormatter, given the am/pm strings from resources, so the 12- and 24-hour settings apply. When showStartTime is off, or no time can be found, no time line is drawn and the item looks as it does now, apart from the Column replacing the Box.

Edge cases to keep in mind. An all-day shift must never show a time, even if the schedule carries a startTime, because the isAllDay check comes first. A non-all-day schedule with no startTime of its own and no shift startHourTime shows no time line. The hiddenCount badge logic is unchanged, but in the Span layout its count may still include events that the cell no longer draws. I need to look at how hiddenCount is computed before relying on it there. It is also worth checking whether the LazyColumn keys still hold, since events are now added conditionally.

Tests should pin down scheduleStartTime: null for all-day, the schedule's time preferred over the shift's, and a fallback to the shift's start. They should also check that a DayCell-layout cell lists events while a Span-layout cell does not. A schedule should show a formatted start time only when showStartTime is true, and it should follow the chosen TimeFormat.